The Swing GUI tests for the validator desktop app have two problems. JobsTest and UiRulesTest each keep private copies of the helper that opens the options dialog and the helper that reads the "Optionen:" summary label. The two summary copies already differ: one tolerates labels with null text and the other does not. Separately, the JobsTest check on the details tabs is flaky, because it asserts that the tabbed pane is showing right after the click, before Swing has laid it out. The helpers should live in one shared place, and the tab checks should be stable.

Right now JobsTest and UiRulesTest each define their own `openOptions`, which clicks the "button.showOptions" button later and then waits for the options dialog. They also each define their own `summary`, which finds the JLabel whose text starts with "Optionen:". The JobsTest version uses `lookup` and guards against labels whose text is null. The UiRulesTest version uses `find` and calls `getText().startsWith` directly, so it would throw on any label with null text. Two copies of the same helper drift apart like this, so I'm moving both into the shared `Gui` utility class and having both tests import them statically.

In `Gui` I keep the null-tolerant `lookup` variant of `summary`. `Gui` has no `t(...)` shorthand, so `openOptions` there calls `UiText.get` for the button and dialog keys, which needs an import of `UiText`, and `summary` needs one of `JLabel`. Once the local helpers are gone, UiRulesTest no longer needs its static imports of `clickLater` and `dialog`, so those go. Its remaining uses of `JDialog` and `JLabel` still need a look before I touch those imports. The `summary` in `Gui` will not declare `throws Exception`, and callers such as `eventually(..., () -> summary(frame))` should probably still compile unchanged.

The flaky part is in the JobsTest details scenario. After clicking "button.showDetails", the test asserts `tabs.isShowing()` at once, but the click only queues a layout. The tabbed pane may not be realized yet, or it may still have a tiny visible area. Rather than adding a sleep, I'll poll with `waitFor` until the pane is showing and its visible rect is taller than 100 pixels. The same race comes back after the failing validation, when the selected tab switches to the messages panel. There the test reads cells from the JTable right away, so after the title check I also wait for the visible height to pass the same threshold.

The tests should keep checking what they check now. The overview tab is selected and contains the "OK" label. After the broken file, the messages tab title shows the count of 4, and row 2 is an ERROR that points to broken.xtf line 4. Both test classes should still pass their options-summary assertions using the shared helpers.